WMA titles and artists sometimes go missing when a file's stream delivers the header in several short reads, and MP3 ID3v1 tags can be misread when a skip falls short. Tag reading should work however the stream chunks its data. A test should cover a WMA stream that delivers data in small chunks.

Today WmaMetadataReader calls inputStream.read(buff) once on a 90000-byte buffer and then matches the ASF header GUID and walks the header objects. A single read is allowed to return fewer bytes than asked, so with a stream that hands data over in pieces most of the buffer stays zeroed and the title and author are lost. I'll loop, reading into the remaining space until the buffer is full or read returns nothing more. That way an early end of stream stays harmless, and a too-short file just leaves zeros as before. I'm not wrapping it in DataInputStream.readFully, because that throws when a file is shorter than the buffer. TagReader has the same flaw with in.skip for the ID3v1 offset, so I'll loop the skip until the remaining count is zero or skip makes no progress. I'll also move closing the stream into the finally block so it is closed on error paths too. The test feeds parseMetadata a ByteArrayInputStream whose read returns at most 30 bytes per call and checks that the title still comes through. Since parseMetadata can throw, the test method will declare throws Exception.